The save-changes dialog in FileEditorActivity passes a bare integer (4 and 2) into its Save and Discard click listeners. Each listener stores that number and seemingly never reads it. That makes the dialog setup confusing to read. The listeners should be created from the activity alone.

When the user leaves with unsaved edits, FileEditorActivity builds a confirm dialog. It wires the Yes button to a SaveChangesListener built with the activity and 4, and the No button to a DiscardChangesListener built with the activity and 2. Both classes copy that integer into a private final field called id. What it stands for is unclear, and from what I can see, neither onClick body branches on it. It reads like a mode selector, but it probably does nothing. Before dropping it I still need to read each onClick in full to confirm that id is never used.

If that holds, I remove the field and the constructor parameter from both listeners, and update this dialog to pass only the activity. The Cancel button keeps its shared CancelDialogListener.INSTANCE. I also need to search the project for any other call sites of these two constructors, since they would stop compiling. A test should check that Yes still saves, No still discards, and Cancel just closes the dialog.